In the photo compose fragment, the result handler and the album-posting code use meaningless local and parameter names: onActivityResult takes `i` and `i2`, the comment result is read into `intExtra`, and the album title and id used for posting live in `str` and `str2`. Anyone maintaining the request-code branches or the post logic has to work out what each name means from context. This is error-prone, for example mixing up the request code and the result code, or the title and the id. The names should say what the values are, and behaviour must stay exactly the same.

Today onActivityResult in this fragment branches on its first int. A value of 1 is the album-creation result, 2 the photo picker, 3 the comment editor and 100 an edit result, and anything else goes to super.onActivityResult. Each of the four handled branches then checks the second int against -1. Because both parameters are called `i` and `i2`, nested conditions like `i != 3` followed by `i2 == -1` are easy to misread. The comment branch stores the "entryId" extra in `intExtra`, which names the getter, not the meaning. In the post path, `str` and `str2` hold the album title and album id. They are filled either from the album object or from the story-name string and "@default", and then passed to PhotoPostItem in id-then-title order. Nothing in that call makes the order obvious.

The fix is a pure rename: `requestCode` and `resultCode` for the Android callback parameters, `entryId` for the comment target, and `albumTitle` and `albumId` for the post values. I am deliberately not restructuring the nested if/else into a switch or replacing -1 with a named result constant, even though the code invites both. A rename alone can be checked by reading, and it keeps the risk at zero. Reshaping the control flow would need real review of the fall-through cases, such as the comment branch's early returns and the fact that editPosition resets to DEFAULT_POSITION regardless of result. That belongs in separate work.

I need to be careful that every occurrence moves together. The super call must pass `requestCode, resultCode, intent` in the same order. AviaryHelper.handleEditorResult gets `resultCode`. The Snackbar condition now reads `resultCode == -1`. The entryId guard `>= 0`, the cast-and-setComment, and notifyItemChanged all use `entryId`. For the album, the PhotoPostItem call must stay `adapter.getEntries(), albumId, albumTitle, null`. It is exactly this spot where a title/id swap would slip in silently, so I will compare it against the old `str2, str` order. The lambda parameter `editedUri` and the outer `intent` name already read well and stay as they are.

The edge cases are unchanged: a missing entryId extra still yields -1 and is ignored, and a null edited URI still keeps the original photo. None of the names clash with fields in this class as far as the shown code goes, but I should confirm that `albumId` and `albumTitle` don't shadow a member. Shadowing would compile and could still confuse readers.

The same naming cleanup is worth doing elsewhere in the compose area. Other compose screens have TextWatcher callbacks with `i, i2, i3` or `i, i1, i2` parameters that should become `start, count, after` and `start, before, count`. MessageComposeActivity has a picker Intent named `i1`. Those are independent edits with no behavioural coupling to this file.

Since nothing functional changes, a test should pin the existing behaviour rather than the rename. The cases are: a request code of 2 with RESULT_OK removes and adds URIs; a code of 3 with a valid entryId updates that entry's comment; a code of 3 without the extra does nothing; a code of 100 resets editPosition whatever the result code; and an unknown code reaches the superclass. For posting, a test should assert that an existing non-default album produces a PhotoPostItem with its real id and title in the right slots, and that the default album yields "@default" with the localised story name.